The photo-handling code in the verification screen is hard to read and easy to break. Routines such as selecPhotos, setPhoto, checkId and uploadImg compare against the bare numbers 0, 1 and 2 instead of the named kind codes. A comment has to warn that those codes must never change, one code is misspelled as BACk, and a parameter hides a property with the same name. The asset-copy loop and some leftover unused statements add noise. I want the code to say what it means, with behaviour unchanged, so that later edits cannot quietly send a picture to the wrong place.

At the moment the activity declares three properties as photo kind codes: FRONT = 0, BACk = 1 and CARD = 2. The routines that use them ignore the names. selecPhotos takes a parameter called CARD, which hides the property, and its `when` branches on 0, 1 and 2. setPhoto does the same when it picks between the ID front, the ID back and the bank card. checkId sends "front" when the value is 0 and "back" otherwise. uploadImg writes frontUrl for 0, backUrl for 1 and bankUrl for anything else. A doc comment works around this by saying the values must stay 0, 1 and 2. That tells me the names and the branches can drift apart without the compiler noticing.

My fix is to make every one of those sites compare against FRONT, BACK and CARD. I'll rename the selecPhotos parameter to kind so it no longer hides the CARD property, and pass kind on to setPhoto. Kotlin lets a `when` branch be any expression, compared with equals, so these properties work as branch conditions even though they are plain `var`s and not constants. I considered making them real constants in a companion object. I'm not doing that, because IdBackPhotoClick reaches them through the activity instance as verifyActivity.BACk, and possibly other callers do too. Changing how they are declared is a larger step than this cleanup needs. With the branches tied to the names, the comment about fixed values is no longer true, so I'll shorten it to say only that the routines switch on these codes.

The BACk → BACK rename has to cover every reference. IdBackPhotoClick passes verifyActivity.BACk to setPhoto in two places and mentions it in its doc comment, and all of these change with it. Before I finish, I need a project-wide search for any other use of BACk, because any I miss will stop the build.

There are smaller clean-ups in the same file. The asset-copy loop assigns byteCount inside a `run` block so it can test the read result against -1. `is`.read(buffer).also { byteCount = it } != -1 does the same thing in a more usual way, and I'll keep the comment about -1 marking the end of the stream. The new photos list is cleared right after it is created, which does nothing, so that call goes. The catch block in the bank-card recognition builds a toString value and never uses it, so that goes too. Elsewhere, LoginActivity compares inputType to a bare 129, which I'll replace with TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. WebActivity has vague names, so stringExtra becomes url and webCreator becomes agentWeb, and its -1 layout params become MATCH_PARENT.

For edge cases, the kind codes stay 0, 1 and 2, so every branch picks the same path as before. In uploadImg, the final else still catches CARD and anything unexpected, and writes bankUrl. In checkId, any value other than FRONT still sends "back", while the parsing branches only handle FRONT and BACK. The copy loop has to write exactly the bytes it reads, including a short final chunk, and stop at -1.

A test should check each of the three kinds from start to finish. Picking a photo for a kind should put the picture in the matching view: iv_id_front, iv_id_back or iv_card_front. It should also store the matching base64 field. For FRONT and BACK, checkId should send "front" or "back" as the id_card_side value. uploadImg should then fill frontUrl, backUrl or bankUrl for the matching kind. Calling IdBackPhotoClick should send its picture to the ID-back slot. An asset copy should give a file that is byte-for-byte the same as its source. The password toggle should switch between hidden and plain text as it did before.